The demo in _Test.main prints the second dotted number, "936.809.540", only as a NumberFormatException, because that string goes to BigDecimal untranslated. Both sample numbers should come out as plain digits, so the demo shows the translation working rather than an error.

Right now _Test builds the first BigDecimal from HitHelpers.sstrTranslate(string1, ".", ""), which strips the grouping dots, so "40.000.001.846.617" prints as 40000001846617. string2 is passed to BigDecimal as it is. Its two dots make the constructor throw NumberFormatException, and the catch reports that as "_Test - Exception..." output. The comment beside that call describes this, but it leaves the demo showing a failure where it should show a result. The fix is to run string2 through the same sstrTranslate call with the same arguments and to delete the now-wrong comment. I could special-case string2 or parse it some other way, but using the same helper keeps the two cases symmetric. It also shows that the helper handles any number of grouping dots.

The BuildJobsTest case that captures main's output needs updating. It should stop expecting the NumberFormatException text and instead assert "936.809.540 -> 936809540". The checks for "i=99 1=" and the first translated number stay. I'll rename the test method to the plural "TranslatedNumbers", since it now covers two numbers.